Several fragments name their local variables unclearly, which makes them hard to read. In the favorites screen, the clicked row's bean is called `o`, the rebuilt announcer and album objects carry field-style `m` prefixes although they are locals, and the like-state event is called `lodMess`. Sibling fragments have similar names, such as `event2`, `lastReadBean` and a click index `i`. I want clear, descriptive names for these locals, so that a reader can tell what each variable holds without tracing it. Behaviour must stay exactly the same: the same calls, the same arguments, and the same events posted.

In the favorites fragment, the item-child click listener pulls the clicked row out of the adapter's data and casts it to `TingHistoryBean`. It stores the result in a variable called `o`, and later passes `o.getTrackId()+""` to `mPersenter.removeFond` together with the phone number. That phone number is read fresh from shared preferences on each click. In the play path, each history bean is turned into a `Track`. The `Announcer` and `SubordinatedAlbum` built along the way are named `mAnnouncer` and `mAlbum`. In this class the `m` prefix marks fields such as `mPlayerManager` and `mList`, so these locals read like fields. After a successful removal, the like-state `MessageEvent(1)` is called `lodMess`, and I can't tell what that name is meant to say.

I have no functional problem to fix here. The goal is readability. The class mixes field-style prefixes and meaningless abbreviations into short-lived locals, and that makes it easy to misread which state is shared across the fragment and which is scoped to a single callback. I plan to use `bean`, `announcer`, `album` and `messageEvent`. Each name says what the object is, and none of them collides with an existing field or parameter in those scopes. I'm keeping the rename local rather than also renaming fields like `mPersenter`. Renaming a field touches the whole class and possibly its contract interface, and that belongs in a separate, broader change.

The same cleanup applies in sibling fragments. In the history fragment, the three `event2` locals in the add-success, add-failure and removal branches become `event`. Each one lives in its own block, so the name can repeat without a conflict. In the "my" fragment, `lastReadBean` is really a history bean that gets liked and sent through the map, so `tingHistoryBean` fits better. Every `map.put` that reads from it has to follow the rename. In the program fragment, the item-click index `i` becomes `position`, and the `getData().get(...)` call that uses it must follow. Other files in the project probably need the same treatment too, and I'll check them as I go.

I need to watch for shadowing and for any reference I miss. In the favorites fragment, the `adapter` parameter of `onItemChildClick` already shadows the outer field, and I'm leaving that alone. The program fragment has a local `mList` that shadows the field, and I'm not touching that either. I'm also deliberately leaving existing behaviour as it is, including the unchecked `getAlbum()` call when building the event and the fact that events 5 and 6 are posted unconditionally. This is purely a rename, so nothing about control flow or null handling should change.

There's no new logic for a test to cover. What matters is that everything still compiles, and that behaviour is identical before and after. Concretely, removing a favorite still calls `removeFond` with the phone number and the track id as a decimal string. Playing from favorites still builds tracks whose announcer and album fields are copied from the bean. When a current track exists, a successful removal still posts a `MessageEvent(1)` with `isLike` set to 0 for the current track's album id. A quick manual pass through the favorites, history, "my" and program screens should confirm this.